The splash screen test fakes a cached ad image by writing the cached file's name straight into shared preferences under a hand-built key. That does not match how the app stores it, so the test may miss real regressions. It should seed the cache the way the app does.

Right now the StartTest setup writes a PNG, then commits two entries into the "bbzc_prefs" preferences: "splash_cache_key", and an "enc_" prefixed key that maps the ad URL to "ad.png". That second entry copies a storage format by hand. GlideImageLoader keeps a cached file's name through AppPrefs.putEncryptedValue, so the stored key and value probably do not look like this plain "enc_"-prefixed pair. SplashActivity then reads an entry the app would never produce, and the test passes or fails for the wrong reason.

I will keep "splash_cache_key" as a raw preference write, with a comment that nothing in the app writes it, and store the file name through AppPrefs.putEncryptedValue with the same URL and "ad.png". AppPrefs must be usable under Robolectric's application context at this point, which still needs a look. The test should still check that the splash shows the cached ad and handles skip as before, now using storage the app would really produce.